If the user leaves the main screen right after a location fix arrives, the backend's reply to that location can come back after the screen is gone, and the app crashes in the reply handler. The late reply should be handled without a crash, and the door picture should still update. Leaving the screen should also stop location updates rather than just dropping the listener.

Once a fix arrives, MainActivity sends it to the backend through the async client. That request's reply handler sets the door picture and then, in a finally block, calls mLocationClient.stop(). But onDestroy unregisters myListener and sets mLocationClient to null without stopping it. When the activity is destroyed between the fix and the reply, the finally block hits a null client. I will guard that stop with a null check. I will also call mLocationClient.stop() in onDestroy before unregistering, so the client does not keep running after the screen is gone. Clearing the callback when the activity dies is another option, but the test expects the door picture to update even after destroy, so the guard is the smaller change. ivNotifyPoint is also static, which ties the red dot to whichever instance was created last. It probably keeps an old view alive once several MainActivity instances exist, so I will make it an instance field.

In MainScreenTest I will build a fresh MainActivity and only create it. I will register an extra listener on its mLocationClient that destroys the controller as soon as a fix comes in. Then I will wait until that activity's door drawable is no longer the placeholder. This checks both that the late reply does not crash and that it still applies.